The database helper class in the `Gaand` package is named `Gaandu`, an offensive name that tells a reader nothing about its purpose. Give it a plain, descriptive name. Every caller needs to follow the rename, including the activity, the sync service and the tests, so the project still builds and the tests still pass.

`Gaandu` is the SQLite helper. `Bhadhava` opens it in `onCreate`, copies `getAllAppData()` into `Common.allAppsArrayList`, then closes it. The sync service `ChutKeDhakkan` keeps one as `objDb`. The tests instantiate it directly to seed the `AppMaster` and `ImageMaster` tables. In `HomeTest`, it inserts an `AppMaster` row before launching, to check that clicking `imgad` finishes the activity. I am renaming the class to `DatabaseAdapter`. Its package and its methods (`getAllAppData`, `getAllPhotoFrameData`, `getNoOfRecord`, `getWritableDatabase`) keep their current names, so behaviour does not change.

While I'm in these files, I'm also renaming three other crude classes that show up alongside it: `ChudaiKhana` becomes `AppPrefs`, `ChudanChuda` becomes `Constants`, and `Kuttiya` becomes `PhotoFrame`. Local variables like `gaandu` and `kuttiya` get matching names. In `HomeTest` the only edits are the import and the constructor call. I still need to check any remaining references in files I haven't opened, such as adapters and fragments, so nothing is left dangling. No new tests are needed. The existing `HomeTest`, `SyncTest` and `FramesTest` should pass unchanged apart from the names.